The check-entry page's account list shows nothing useful. Its setup builds an empty local list and hands no-op functions to the mount hook, so the checkout balance, the current date and the list data are never loaded. The page should run its real setup logic: load the balance, date and consume list on mount, and show the rows.

Today the component's inline `setup` lambda creates a `ref` of an empty `ConsumeList` array. It defines `rqCheckoutBalance`, `getNowFormatDate` and `getList` as empty functions and passes them to `SetupListLoader` in `onMounted`. Its render only lists the rows. The setup class that holds the real logic (state, computed button text, checkout, popup close, date parsing) sits beside it and is not used. I want to point `setup` at that class instead of keeping a second, stripped-down copy. Patching the stub would leave two setups that drift apart.

The class needs work before it can be wired in. Its `listRef` is typed as `RoomHouseListDateItem`, but the loader and the row renderer deal in `ConsumeList`, so I retype it. It also calls lowercase helpers that don't match the action and handler names it must use, so I switch those calls to `CheckEntryGetListAction`, `RoomCheckOutAction`, `ChangeCurrentIdxHandler`, `ClosePopupHandler` and `SetupListLoader`. `state` is an anonymous `UTSJSONObject`, so I declare it as `ref<UTSJSONObject>` and read `tagSelect` and `showBalance` by key. That means `showBalance` has to be compared with `== true`, and `btnFlag` is still true only on tag 1 when a balance exists. `genRqCheckoutBalanceFn` reads fields by string key, so I keep the field names as they are. A test should mount the page and check that the rows come from the prop, that the balance and date load, and that `clickText` changes with the tag.